The home feed adapter builds its image requests through a local helper, ImageRequests, in the app's own image utilities. Other home adapters are moving to the request builder in the shared yx_imageloader module. That leaves two parallel request-building APIs for the same loader, and the presets can drift apart. The feed adapter should build every image request the same way as its neighbours. That covers card images, live-stream covers, rounded images and circular doctor avatars. What it shows on screen should stay the same: URLs, crop, corner radius and circle cropping.

Today HomeFlowAdapter imports ImageRequest and ImageRequests from com.selrero.perfectdoc.utils.image. Every bind branch calls ImageLoader.load(context, ...) with a request built from ImageRequests.builder(), ImageRequests.cardBuilder() or ImageRequests.liveBuilder(), then chains url, centerCrop, cornerRadius, circle and into before build. The branches differ in their settings. The card and good-pharmacy images use centerCrop(true) with a corner radius of 6. The live item (ViewHolder8) uses liveBuilder with centerCrop(false) and radius 6. ViewHolder7 sets only the radius. The doctor avatars in several holders, including the four doctorNHead slots, use circle(true).

The problem is consistency, not a bug in any one branch. The member and doctor delegate adapters are switching their ImageRequestBuilder import to com.selrero.yx_imageloader. HomeArticleAdapter is being moved off the nested ImageLoadUtils helpers. If the feed adapter keeps the app-local ImageRequests, the home screen goes on depending on two request types for one loader. Any change to default placeholders or presets would then have to be made twice.

I will change only the import source and the builder entry point. ImageRequest and ImageRequestBuilder will come from com.selrero.yx_imageloader, and each ImageRequests.xxx() becomes ImageRequestBuilder.xxx() with the same preset name. The chained calls stay exactly as they are, so every view keeps its current URL field, crop flag, radius and circle setting. ImageLoader itself stays imported from the app's utils package. I could instead rewrite these calls around ImageOptions, as the article adapter does. I'm not doing that, because the sibling home delegates use ImageRequestBuilder, and matching them keeps the feed aligned with the closest code. It also avoids having to re-check the card and live presets under a different API.

There are several things I still need to check. The yx_imageloader builder must expose builder(), cardBuilder() and liveBuilder(). The chained methods must have the same names and argument types, for example cornerRadius taking an Int and centerCrop taking a Boolean. The card and live presets should carry the same defaults as the old ImageRequests ones, probably placeholder, error image or size hints. Otherwise card images or live covers would look different with no compile error. ImageLoader.load also has to accept the ImageRequest type from the new package, since a mismatch there would break every call. The ImageRequest import is probably still used as a type somewhere else in the file, so I'll keep it pointed at the new package and not drop it.

Other code may need follow-up. Once nothing references the old ImageRequests, it is probably dead. I should search the project before deciding whether to delete it or leave it for other callers. The same goes for the app-local ImageRequestBuilder that the delegate adapters are leaving.

For verification, the project has to compile with every branch resolving to the new builder. A test or a manual pass over the feed should confirm that a few things survive the switch. Card items still render center-cropped with rounded corners, and the live cover stays non-cropped. Doctor avatars in every holder that shows one stay circular. An image in one branch must never land in another holder's view. If the loader can be faked, a unit test could capture the request that ImageLoader receives for each view type. It would assert the url, centerCrop, cornerRadius and circle values, and check that the card and live presets match what the old helpers produced.